The next-up card setup in PlayerActivity keeps a second final variable, `box`, whose only job is to hand the thumbnail view to the background image loader. This extra alias makes the code harder to read. The cleanup should remove it and leave behaviour unchanged: the loaded bitmap still lands on the same thumbnail.

Right now the code builds `thumb`, adds it to `nextCard`, and then copies it into `final android.widget.ImageView box`. The loader thread on "valralor-nextimg" downloads the image and, if `b` is non-null, posts `box.setImageBitmap(b)` to `ui`. `box` is probably a leftover from when lambdas could only capture explicitly final locals. Java 8 lambdas can capture effectively final locals directly, so the lambda can just use `thumb`. That avoids two names for one view. I am making the same kind of cleanup in MiniGuide, where `pFinal` repeated `prog`.

The condition is that `thumb` really is effectively final. If anything assigns to it again after its declaration, the capture will not compile. I still need to look at the rest of the method. Nothing at runtime changes: it is the same view object, the same post to `ui`, and the same null check on `b`. No new test is needed. What matters is that the activity compiles and the next-up thumbnail still shows once the image arrives.